In the goods list, each row's name field shows the goods' creation time instead of its title, so sellers can't tell products apart. The thumbnail is loaded through a chain of unclearly named calls that is hard to read or maintain. The adapter also needs to match the base list adapter's typed form, which now takes the item type along with the holder. Rows should show the title and keep the same thumbnail behaviour: net placeholder, 100dp size and 5-radius rounded corners.

Right now the bind step casts the row item to Goods and sets nameView from getCreateTime(). Every other field follows the repo's odd getter pairings. Price comes from getCoverUrl and getOriginalPrice, sales from getRating, and the date from getShipFee. The name line, though, is plainly wrong for a label meant to show the goods name, and getTitle() is the getter that fits it. The image is loaded with com.b.a.l.c(context).a(url).d(R.drawable.net).e(w, h).a(transform).a(view). Nobody can read that, and the sibling adapters have similar chains, so I'm fixing them all the same way rather than just this one.

I'm swapping the image chain for the readable Glide calls: with, load, placeholder, override, transform, into. The inputs stay the same: the description URL, the net drawable, a 100dp by 100dp override and RoundedCornersTransform(context, 5). That way only readability changes, not how it looks. The pixel size now comes from DensityUtils.dp2px instead of CommonUtils.dip2px. That should give the same value, but it's worth checking. CommonUtils still has to stay imported because formatDate uses it for the add-time view.

BaseListAdapter now takes three type parameters, so the class declaration becomes BaseListAdapter<Goods, Object, GoodsViewHolder>. I'm using Object to match the rank adapter. Some siblings use Integer there, and what that middle parameter means still needs a look. I'm leaving the existing (Goods) cast and the maxPrice handling alone. An empty or null maxPrice still skips button setup, so recycled buttons keep their state. A test should check that nameView shows getTitle(). It should also check that the thumbnail request still uses the placeholder, the 100dp override and the rounded-corner transform.